The payment-token fetch still posts to the old ticket API base, while the other authenticated endpoints (refund, token delete, order cancel and so on) are moving to the secure base. Stored cards should load from the secure endpoint too. Server messages in the reply should still be reported.

PayTokenFetchRequest builds fetchUrl from VonatInfo.ticketApiUrl plus "PayTokenKeres". Every sibling request in this move (refund, PayTokenTorles, order cancel, login extend and others) is switching to VonatInfo.secureUrl, so the fetch must switch as well. Otherwise one call in the card flow would still hit the old base while token delete uses the new one. The endpoint name and the posted UserSession body stay as they are. Only the base prefix changes.

In processResponse the code passes getResponse.getMessages() to splitResults. The message list now comes from getItems() on CardsResponse, so I point splitResults there. I should still check that getItems returns the same list type splitResults expects. The null check on the response and the getCards() null guard stay unchanged, so tokens stays untouched when no cards come back. A test should pin that the request URL ends in PayTokenKeres under secureUrl. It should also check that messages from getItems reach splitResults and that a null card list leaves tokens unset.